Opening the payment plans page crashes. The plans fragment, the upgrade-plans tab delegate and the new pay-to-stay screen all expect their injected fields to be filled in by the app component. The component has no way to inject these three types, so their lateinit fields are never set, and the first access throws. The plans page should open normally. The delegate and the fragment should share one payment product tracker so their product events line up. The pay-to-stay screen should get a view-model factory so it can show the backend's heading and description.

The component already hand-wires a few payment classes. inject(PlanSectionDelegate) sets zalvaraCaresAPIStateManager from upgradeViewStateHolder() and sets experimentImprovePP1Performance from ExperimentBucketResolver().getDefaultBucket(preferenceHelper()). CMainUpgradePlansFragmentSoa, UpgradePlansDelegate and PTPScreenFragment have no overload, though. PTPScreenFragment calls InjectorHolder.injector.inject(this) in onViewCreated and then reads viewModelFactory right away. The delegate's own comment says injection must come before it registers with its tracker. So a missing overload fails as soon as the page opens. I'll follow the PlanSectionDelegate pattern rather than introduce a separate module or subcomponent, so everything stays in one style in this class.

The fragment and the delegate both take a PaymentProductTracker, and their events should go to the same instance. I'll keep it as a field built lazily in a synchronized accessor, the same way the other shared singletons here appear to be held, and construct it from analyticsTracker(). For the fragment, the experiment fields (juspayOtpExperiment, ptpScreen, experimentProductTracking, experimentImprovePP1Performance) all take the default bucket from one resolver call.

The delegate needs two Provider<ExperimentBucket> fields as well as a plain bucket. I'll build a lambda Provider that resolves the default bucket on every get(), so each read reflects current preferences, and use one get() for the plain field. The delegate's tracker field is now typed FenteRioTracker, so it takes fenteRioTracker(). zalvaraCaresAPIStateManager is now an UpgradeViewStateHolder, so it takes the shared upgradeViewStateHolder(). CurrencyFormatter now comes from the currency package. It seems stateless, so a fresh instance per delegate should be fine. That is worth confirming, though. PTPScreenFragment only needs viewModelFactory(). I still need to check that whatever InjectorHolder.injector resolves to exposes these overloads to callers, and that analyticsTracker() and fenteRioTracker() exist on this component with matching types.

A test should inject a CMainUpgradePlansFragmentSoa and an UpgradePlansDelegate and assert two things: every injected lateinit field is initialized, and both receive the very same PaymentProductTracker and UpgradeViewStateHolder instances. It should also check that the bucket providers return a non-null bucket on repeated get(), and that a PTPScreenFragment has a non-null viewModelFactory after injection.